The server's online race endpoint no longer fits the reworked world endpoint contract shared with the client-side endpoints. The contract has dropped frame updates, world-info requests and request cancelling. Instead it now covers object creation and destruction, loading a car's predictor, and handing over race snapshots. The server endpoint needs to honour that contract so online races build again. Objects requested during a race must appear in, and vanish from, that race's own world. Predictor requests must still complete, even though the server keeps no predictors, so callers waiting on them are not left hanging.

Today OnlineRaceEndpoint implements Endpoint with the old shape. It has addListener and removeListener, onSnapshots, and onTick, onCommands and onWorldEvent all marked as overrides. onCommands takes a Batch of Command. The Endpoint interface is being reworked. The listener methods become addWorldNetListener and removeWorldNetListener, as the new LocalEndpoint already uses them. Snapshots go through sendSnapshots. handleUpdate, sendPack, requestWorldInfo and cancelRequest give way to requestObjectCreation, requestObjectDestroy and loadPredictor. So this class has to follow, or it stops compiling. The race state's filter for unreliable EVENT-type net events is also now called handleNetEvent rather than accepts. I keep the same early return when it refuses an event.

I rename the listener methods and keep their bodies. The synchronized block on the listeners list stays as it is, because getListeners hands out that same list. onSnapshots becomes sendSnapshots and stays empty for now. onTick, onCommands and onWorldEvent are no longer interface methods, so they lose their @Override but remain as no-op public methods. onCommands switches to libGDX's Array and the racing Command type. I could delete those three outright, but other server code may still call them, so I leave them in place and the callers still need a look.

For the new methods, the client's LocalEndpoint goes through the WorldManager singleton. That is wrong on the server, where many races run side by side. requestObjectCreation and requestObjectDestroy should act on the race's own world: they call race.getWorld() with race.getWorldId(), passing the params or the object id. loadPredictor is the odd one. The server runs real physics and holds no neural network, so I answer the callback right away with null. LocalEndpoint already treats null as "no predictor for this car", so the caller leaves the car without predictions rather than waiting. I document both choices in short javadoc.

A test should pin down three things. An object creation request must reach createWorldObject with this race's world id and the given params. A destroy request must pass the id through. loadPredictor must call its callback exactly once, with null, and do so synchronously. A further check should confirm that an unreliable EVENT-type net event is dropped when handleNetEvent returns false, and passed on when it returns true.